Array helpers such as taking the first element, checking whether a value is contained, and converting to a primitive array are spread across several home-made `ArrayConverter` classes in different packages. These duplicate what the Kotlin standard library already provides. The code should use one standard implementation so that behaviour is consistent and there is less in-house code to maintain.

In the image-picker callback, `EasyImageCallback`, case 8 and the default branch both take the first picked file with `app.util.ArrayConverter.first(files).file` and pass it to `uploadFile` or `uploadReceipt`. Other classes import look-alike `ArrayConverter` classes from `arrays` and `collections` for `contains` and `toLongArray`. That gives three copies of the same idea. `kotlin.collections.ArraysKt` already provides all of these and can be called from Java as static methods, so I am switching the import and the call sites to it rather than merging the local helpers into one more custom class.

The edge case is an empty `files` array. `ArraysKt.first` throws `NoSuchElementException`. I still need to check what the old `first` did in that case, so the empty-array behaviour here may change. The same check applies to `contains` with a null element. The other callers also need their imports updated. Once nothing refers to the local `ArrayConverter` classes, they can probably be deleted. A test should confirm that the first file is the one uploaded in both branches, and should pin down what happens when the array is empty.